Several log messages around the AGK connection code are built with hand-chained StringBuilder calls. This makes simple messages hard to read and keeps the codebase inconsistent. The goal is plain, readable message construction with exactly the same log output. Connection behaviour must not change.

In this provider, three logger.info calls build their text with a new StringBuilder, a chain of append calls, and toString: the AGK connect success message, the failure message with resp.errorInfo, and the "begin connect AGK" message with config. I want to write each one as plain string concatenation. The compiler produces equivalent code for that, and the reader sees the message at a glance. Concatenation renders context, config and errorInfo with String.valueOf, just as append does, so the output stays identical, and null values still print as "null". I am not switching to placeholder-style logging here, although the same logger is probably used that way elsewhere. Sticking to concatenation keeps the edit purely mechanical and avoids any question about formatting differences.

Sibling classes have the same pattern in log calls, in SessionConfig.hashCode, and in the svrver and svrVer handling, so I clean those up alongside this. I leave the key-length and substring behaviour as it is, because those are separate concerns. A test should check that the log text for success, failure and begin-connect is unchanged.